Three test classes (photo upload, account profile, and "mine" profile) each carry their own fake of the phone's media store so that album screens have photos to list. The three copies differ in small ways: what they answer for thumbnail or other queries, and how they are registered with Robolectric. That makes album behaviour inconsistent from test to test and forces every new test that needs gallery photos to write a fourth copy. We want one shared fake media store that any test can fill with its photo rows, replacing the per-class copies.

Today PhotoUploadTest has a nested MediaStoreProvider with a static list of rows. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returning null for any other URI, and is registered through Robolectric.buildContentProvider(...).create("media"). ProfileTest has Pictures, which holds a single static File. It ignores the URI and adds its one row only when the projection has four columns, returning an empty cursor otherwise, and it is registered with Robolectric.setupContentProvider. MineProfileTest has a private Gallery that takes a path in its constructor, returns an empty cursor for any URI containing "thumbnails", and goes in through ShadowContentResolver.registerProviderInternal. All three model the same thing: rows of _id, _data, bucket_id and bucket_display_name.

The problem is duplication with drift. Three registration paths and three different answers for "not the images table" mean a test passing in one class says little about another. The cleanest base is the PhotoUploadTest version, because it already takes arbitrary rows. I plan to move it into a shared class in the app's test package, with a static entry point that clears the rows, adds the given ones and registers the provider for "media". Each test then states its photos inline as string arrays, and the static file or constructor field goes away. I prefer a varargs of rows over a File parameter because PhotoUploadTest needs several rows, including a path that does not exist, and the Mine test wants a localized album name.

The edge cases come from behaviour the other two fakes had and the shared one drops. For thumbnail URIs the Mine and Profile fakes returned an empty cursor, while the shared one returns null. I still need to look at how ImageChooseActivity, or whatever queries thumbnails, handles a null cursor. The Profile fake also guarded on projection length; the shared one adds four-value rows to whatever projection the images query asks for. If some caller queries EXTERNAL_CONTENT_URI with a different column count, MatrixCursor.addRow would throw, so I need to confirm every such query uses the four columns. Because the row list is static, clearing it on every call matters, so a later test does not inherit an earlier test's photos.

The other required changes are the imports. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore leave the test classes, along with Robolectric in PhotoUploadTest and ShadowContentResolver in MineProfileTest. In ProfileTest, Pictures.photo becomes a local File. The album helper in PhotoUploadTest builds a local list and passes it as an array.

As for testing, the existing tests are the check. The upload album should still list the Camera bucket photos and the separate Download row, and both profile tests should still find their single photo in the Camera (or 相机) album and go through cropping. If any of them breaks on a null thumbnail cursor or a projection mismatch, that shows which of the dropped special cases was actually needed.